When a device's code is missing from the device map, the device detail screen's unbind/delete flow crashes with a null dereference instead of handling it. A device with no map entry should fall back to a full unbind, like a missing user or map, so the action completes cleanly.

Right now the branch in the device detail callback picks between a full unbind and deleting only this user's authorisation. The full unbind runs when user is null, when mDeviceMap is null, or when the share value is "2". The share check calls mDeviceMap.get(mDeviceCode).getShare() with no null guard, so a code absent from a non-null map throws before either path runs. The existing comment even admits this. The cause is simply a missing lookup check.

I want to add a null check on mDeviceMap.get(mDeviceCode) to the same short-circuited condition, placed before the getShare call. A missing entry then goes to the unbind path. That matches how the code already treats a missing user or map: without share information, a full unbind is the conservative default, rather than guessing it is a shared device.

I'll replace the comment with one that describes the new behaviour. A test should cover three cases. A code missing from the map takes the unbind path without throwing. Share "2" still unbinds. Any other share value still deletes only the authorisation.